The product image banner misbehaves once it holds videos or blank entries. Tapping an image can open the full-screen viewer on the wrong picture when a video or an empty URL sits anywhere before it, not just at the front. Swiping a video page out of view can crash the app. Swapping in a new list keeps the old "leading video" state, so image URLs get the wrong prefix, and absolute URLs can be prefixed anyway. Setting data more than once also stacks up page-change callbacks. Tapping should open the picture that was tapped, and the banner should stay stable across data changes.

The click handler builds the big-picture URL list without videos and empty URLs, but the banner index counts every entry. Today the only correction is to decrement the index by one when `hasLeadingVideo` is set and the index is above 0. That covers exactly one case, a video at position 0. A blank entry before the tapped image, or a video in the middle, leaves the index too high, so the viewer opens on a later picture or runs past the end. I want to count every skipped entry before the tapped position and subtract that count. An entry is skipped when `TextUtils.isEmpty(imageUrl)` is true or when `type == 2`. I then pass the result to `BigPicActivity.getIntent`. The loop has to use the same skip rule the URL list uses. If those rules drift apart, the index goes wrong again, so I'll check the filter above the handler and confirm it matches. For [video, img, img], tapping position 2 still gives index 1, so the case the old code handled keeps working.

In `destroyItem`, the current code casts every removed page to `BannerItemView` and adds it to `recycledItems`. Video pages, though, are built as a plain `FrameLayout` holding a `CommodityVideoView`. When the pager drops the video page the cast fails. Only real `BannerItemView` pages belong in the pool, so I'll check with `instanceof` before adding. I'll still remove the view from the container either way.

`hasLeadingVideo` is the subtle part. Right now `instantiateItem` sets it whenever any video page at any position is built, and nothing ever clears it. A video at position 3 then switches entry 1 onto `productImageBaseUrl` after the fact, and a list that follows one with a video inherits the flag. The URL code also depends on the video page being built before page 1, which is an ordering assumption and not a guarantee. I'd rather derive the flag from the data: in `setItemDataInVideo`, set it to whether the first entry is a video and `productDetail` is non-null, before the adapter is created. That resets it on each new list and makes page build order irrelevant. In `instantiateItem` I'll only let a video at position 0 set it, which agrees with the computed value and stays harmless. Reading `datas.get(0)` assumes a non-empty list. The early return at the top of the method probably guards that, but I need to confirm it rejects empty lists and not just null. The value also depends on `productDetail` being set before the data arrives, which the callers still need checked.

In the image-loading branch that always prepends `productImageBaseUrl`, a URL that already starts with "http" gets mangled. I'll prefix only relative URLs there, matching the check done a few lines earlier.

`setItemDataInVideo` adds `pageChangeListener` every time it runs, so repeated calls fire the same listener several times per page change. Removing it before adding it again keeps exactly one registration. This is a no-op on the first call.

Tests should pin down the following. Tapping the last image in [img, empty, img], [img, video, img] and [video, img, img] each opens index 1. Paging away from a video page doesn't crash. Setting a list with a leading video and then one without leaves entry 1 on the non-video prefix rule. Absolute URLs load unchanged. Calling `setItemDataInVideo` twice delivers one callback per page change. The comments near the click handler and the URL prefix logic need updating to describe the new behaviour.